The adapter keeps its AppLockManager in a field called lockService. That name suggests a service, which it is not, and it misleads anyone reading the adapter or its lock/unlock listener. The field should be named after what it holds, and behaviour should stay exactly the same.

The adapter builds an AppLockManager in init(), calls initLockList() on it, then reads getLockInfoList() into apps. In sort mode 1 it fetches that list again. The field holding it is named lockService. That reads like an Android Service or some bound component, but it is a plain manager object built from the activity. The name makes the listener code, adapter.lockService.unlockApp(pkg), look like it goes through a service. I want the field named appLockManager so it matches its type.

This is a pure rename, so the order of initLockList before getLockInfoList stays the same, and so does the mode-1 reload. The field is package-private, and AppLockListener reads it directly in onLock and onUnlock, so both calls must be updated in the same change or the build breaks. Other files may also use the field, which probably needs a search. A test only needs to confirm that locking and unlocking through the listener still reach the manager.